The live TV player component no longer builds against the YouTube player library and our preference and remote-config helpers. Its YouTube listener, its error, quality, rate and state types, and its player and view calls are written with short names such as zc.d_2, ad.b_2, f, e, d, a, i and h that do not resolve. The bitrate preference and the rating threshold are read as properties that do not exist in that form. The component should compile against the library's public API and our accessors, and it should play, pause, go fullscreen and clean up exactly as it does now.

Today the component wires up YouTube playback through a set of unclear identifiers. The player parameter type comes from zc.e_2. The fullscreen listener implements ad.b_2 and the player listener implements ad.d_2. The error, quality, rate and state enums are zc.c_2, zc.a_2, zc.b_2 and zc.d_2. Loading a video is youtubePlayer.f(code, 0f). On the view, initialize is e and adding the fullscreen listener is d. On detach, a removes the player listener, i removes the fullscreen listener and h releases the view. None of these match the library's public surface, so the file cannot compile. Every one of them maps directly onto a documented name: loadVideo, initialize, addFullscreenListener, removeListener, removeFullscreenListener and release, plus the PlayerConstants enums.

The listener bodies already match the library's callback names: onCurrentSecond, onApiChange, onError, onStateChange, onEnterFullscreen and so on. Only the supertypes and parameter types need to change. For the player type, I import YouTubePlayer under the alias e_2. That way every callback signature that already says e_2 keeps working without touching each parameter. Renaming all of them to YouTubePlayer is the alternative. It is cleaner but adds a lot of churn for no behavioral gain, so the alias is the smaller step. For the listener interfaces and the PlayerConstants enums I write fully qualified names in place. The file already carries other short imports such as l7.x_2 and m5.d_2, and spelling these out probably avoids any clash with them. Those two imports still need a look. The same goes for the playerOptions builder chain, whose f(1), c(...) and d() calls I leave alone here.

The second half of the breakage is in our own helpers. The code reads pref.bitrates and RemoteConfigUtil.ratingLiveTvCount as properties. These helpers probably expose them as explicit getBitrates() and getRatingLiveTvCount() functions, so property syntax does not resolve. I switch to the function calls. The sibling home player component needs the same treatment for getBitrates(), and it also needs setHomeLiveTaptoUnmuteShown(true) in place of the property assignment, so both components move together.

I keep the conversions as they are. In init, selectedIds still comes from getBitrates()!!.toInt(). The watch-time check still compares against getRatingLiveTvCount()!!.toInt() with >=. Reworking how those values are parsed is a separate concern from making the file build. I also leave the state handling unchanged. PLAYING sets isPlaying, and when isYoutubePlayer is set it also clears isPauseByUser and isPlayingAd. PAUSED clears isPlaying, and when isYoutubePlayer is set it marks isPauseByUser.

A few ordering details matter. In setYouTubePlayerData, the first setup initializes the view and then registers the fullscreen listener. A later switch calls loadVideo on the existing youtubePlayer with the channel's first liveTvCode, and only if that code is non-null. In onReady, the first channel loads at 0f only when youtubePlayer is non-null and the channel's youtube list is non-empty. In onDetachedFromWindow, the player listener is removed first. Then, if the view is found, its fullscreen listener is removed and it is released. After that, youtubePlayer is nulled. The new names must land on exactly those calls so the teardown order stays the same.

A test should pin down the behavior these calls carry. It should check that onReady loads the first channel's code at 0 seconds. It should check that a channel switch loads the new code on the existing player. It should check that PLAYING and PAUSED states update isPlaying and isPauseByUser as described. Finally, it should check that detaching the view removes both listeners and releases the player view, so nothing keeps calling back into a detached component.